The options menu still reads the current row from the item list through an accessor name that the list no longer uses, while the neighbouring screens and layers use the current naming. The menu should build its call and route actions against the current selected-row accessor so that it matches them and keeps compiling.

OptionsMenuBuilder builds two actions from the list's current row. One is the phone action with code 3, created when the item has a display field. The other is the route action, code 604 when isInside and 603 otherwise. Both take the index from owner.getItems2().getSelectedIndex(). Related code in LocationPickerState already reads the row with getIndex() instead of getSelectedIndex(). It also uses getKind/setKind in place of getState/setState, and ThrottledLayer now goes through getItems2(). So this builder is probably the caller left behind after the rename, and it probably no longer builds.

The fix is to call getIndex() at both spots and change nothing else. The action codes, the isInside choice between the two icons, and the ForwardingListener wiring all stay as they are. I'd rather not add a getSelectedIndex alias to the list class, because that keeps two names for one value. I should still search the project for any other getSelectedIndex or getState callers on the list. A test should check that both ActionSpecs carry the list's current index, and that the route action uses 604 inside and 603 outside.